When two ad downloads start in quick succession, the first can be lost: the queued download runs with the second request's url, key, name and ad type. Separately, the record saved when an APK is installed can overwrite a real download's stored record. Each download should keep its own details and record.

Today the start path stores url, key, name and adType in fields and then posts an empty message. The handler reads those fields only when it runs, inside bbDownload(). If a second request arrives before that, it overwrites the fields, and the first download is silently replaced. My fix makes the message carry the request as its obj, and handleMessage copies it back into the fields just before calling bbDownload(). I copy into the fields rather than change bbDownload's signature, because other code probably still reads those fields. Note that key is static, so it is shared more widely and still needs a look.

In the install path, addDownloadPo(type, ...) uses the parsed ad type as its id. That id space can collide with DownloadManager ids, which are positive, so the install record can overwrite a download's record. I store it under -1 - type instead. For a non-negative type that id is always negative, and distinct types still map to distinct ids. Anything that looks these records up by type must now use the same mapping, which I need to check. A test should start two downloads back to back and confirm that each one runs with its own parameters.